The home-response deserializer builds its Gson with type registrations that go through Kotlin runtime reflection helpers and redundant casts. This makes a simple setup hard to read and pulls in Kotlin reflection for no reason. We want the same registrations written plainly in Java, with parsing of the home response left exactly as it is.

Right now `GetHomeResDeserializer` builds a fresh `GsonBuilder` and registers `LongDeserializer` three times and `DateDeserializer` once. It gets the boxed long type through `JvmClassMappingKt.getJavaObjectType(Reflection.getOrCreateKotlinClass(long.class))`, which resolves to `java.lang.Long`. It gets the companion type through `LongCompanionObject.INSTANCE.getClass()`, and it casts every argument to `Type`. A `Class` already is a `Type`, so those casts do nothing. I'll register `Long.class`, `long.class`, `LongCompanionObject.class` and `Date.class` directly. That lets me drop the `JvmClassMappingKt` and `Reflection` imports. `LongCompanionObject` stays imported because it is still used.

The main risk is picking a different type than before. The object type of a Kotlin `long` class is `Long.class`. `INSTANCE.getClass()` on that singleton is `LongCompanionObject.class`, since the class is probably final. So every registration should keep targeting the same type. It's unclear why a deserializer is registered for `LongCompanionObject`, but I'll keep it so behaviour stays identical. The exception path that logs through `ApiModelsKt.TAG` stays the same. A test should deserialize a home response with boxed and primitive long fields and offer dates, and check the results match what the current setup produces.